Model classes across the app build their debug string through an unclearly named helper, `tdo.hw(this)`, which says nothing about what it does. toString on these models should use a clearly named, reflection-based string builder instead. That way log output is easy to understand and the code is easier to maintain.

Right now `ContainerMoleculeModel.toString()` returns `tdo.hw(this)`, pulled in through `import unnamed.tdo`. Many other model classes use the same call, in Java and Kotlin alike: PageContent, UsageMeter, ButtonMap, ManageSection and others. The helper's name is opaque, so nobody reading the code can tell that it produces a reflective dump of the object's fields. I want the intent to be plain at the call site. So each call becomes `ToStringBuilder.reflectionToString(this)`, and the import in this file changes to `unnamed.ToStringBuilder`.

I'm keeping the call shape identical, one static call taking `this`. That means no model needs to write out its fields by hand, and `equals` and the other overrides stay untouched. The imports in the Java files, and in the other files not listed, still need a look so they resolve to the same class. I should also confirm that `ToStringBuilder` provides `reflectionToString`. A test should pin down that toString on a few models still runs and includes field values.